The persistence code across the entity classes passes the save-mode bit mask as bare literals: 1, 2 and 3 for row only, links only, and both. Readers have to work out from scattered comments what each number means, and the checks like refs & 3 or refs != 2 are easy to misread or get wrong. Every call site and check should name the mode it means, with no change in behaviour.

In this abstract service-needs class, the single-argument setters dbSetSwcServiceDependency, dbSetBswModuleDependency and dbSetBswServiceDependency each forward to their two-argument overload with a hard-coded 3. One of them carries a comment saying 3 is the ref value for a plain set, and the others say nothing. The related entity classes use the same mask in dbSave: 3 for a full save, 2 for links only, and & 3 or & 2 tests. I replace the literal with a named constant, DB_SAVE_BOTH here and DB_SAVE_ASSOCIATIONS for the links-only cases elsewhere. The value stays 3, so behaviour does not change.

I use a shared name that every class can see, not a private constant in each file. That keeps the bit meanings in one place. I still need to check where the constants are declared and that all of these classes inherit or import them. The old "Level 3" comment could become redundant now. Since this is a pure rename, a test should mostly confirm that saves still pass a full mask, that a mask with neither bit still throws "refs is not set", and that a links-only save still requires a persistent entity.